In the paired thumbnail/full-image coordinator, the thumbnail can never set an image: only the full request may, and only while neither request holds a resource. So a thumbnail never shows while the full image loads. Also, cleared notifications still go through while a request is paused. Thumbnails should display until the full image completes, and a paused pair should not notify clears.

Right now canSetImage in PairedRequestCoordinator returns true only when the parent agrees, the requester is fullRequest, and isAnyResourceSet() is false. That blocks the thumbnail for good and also blocks the full request once any resource is held. That defeats the point of pairing. canNotifyCleared already has the rule I want for setting images: the full request is always allowed, and the thumbnail is allowed while fullState is not 4, the state isComplete reports. So I'm carrying that condition over to canSetImage as is, rather than inventing a second rule. That way a late thumbnail can't overwrite a finished full image, and the full request is never locked out by resources being set.

For canNotifyCleared I'm adding a check: nothing notifies while fullState or thumbState is 2, the value pause() assigns. A clear from a pause probably shouldn't reach the target. I should confirm that pause() really assigns 2 to both fields.

Tests should cover four things: the thumbnail can set an image before the full request completes, the thumbnail is refused once fullState is 4, the full request can set an image even after a resource is set, and clear notifications are suppressed while paused.